The image-loading code in the app's RecyclerView adapters is verbose. Each Glide call is split into temporary RequestManager, Integer and RequestBuilder<Drawable> variables, with the imports they need. That makes simple binding code harder to read. The loads should read as single fluent calls, and behaviour must not change.

In AppDevAdapter's bind method I take the RequestManager from Glide.with(context). I copy item.iconRes into an Integer local and build a RequestBuilder<Drawable> from it. Only then do I apply error(R.drawable.splash) and call into(logoView). HomeAdapter repeats the same pattern in both branches of its orientation check, using imageView when orientation is 0 and imageVertView otherwise, but with no error placeholder. None of the locals are reused. They exist only to hold a step of the builder chain. This also forces imports of Drawable, RequestBuilder and RequestManager that nothing else in either file appears to need.

I'll collapse each load into one chained Glide.with(...).load(...).into(...) expression. In AppDevAdapter the error placeholder stays; in HomeAdapter none is added. The Integer local is unnecessary because load() already accepts the resource id directly. Afterwards I drop the three unused imports in both files. The context, the targets and the placeholder are unchanged, so this is purely a readability change. A rendering check on both orientations, plus a missing-icon case for the splash fallback, would confirm it.